When both the native shop tab and the web shop tab are enabled, a "shop" highlight on the home screen can fail to find its tab. The lookup returns -1 even though a shop page is present. The highlight should resolve to whichever shop page was actually added to the pager.

Right now the "shop" branch of the tab-index lookup picks ShopNativeTab whenever shopTabNative.isEnabled is true. Only after that does it fall back to NewsPage when shopTab.isEnabled. The existing comment admits the problem: the page list uses the reverse fallback order. So with both flags on, only the web tab may have been added, and pagesForHighlights.indexOf(ShopNativeTab) comes back as -1. The highlight then points nowhere.

I could flip the preference to match the fallback order, but that would duplicate assumptions about how the page list is built. Instead I'll keep preferring native and only choose it when the web tab is off or pagesForHighlights actually contains ShopNativeTab. Otherwise it drops through to NewsPage. The native-only and web-only cases behave as before. A test should enable both flags with only NewsPage present and assert a non-negative index, and also cover the case where ShopNativeTab is present.